The overflow menu listener implements an opaque support-library interface named `cc` and overrides a method called `a`. That makes it unclear what the class is for and hard to maintain. It should read as an ordinary popup-menu click handler, with no change in what the menu does.

Right now `MainMenuItemListener` imports `android.support.v7.widget.cc`, implements it, and overrides `a(MenuItem)`. Given where it lives and how it is used, this is almost certainly the popup menu's item-click callback under an unclear name. The body handles privacy, rating and sharing, and per the class comment it returns true for every item, including unknown ids. I switch the import to `android.support.v7.widget.PopupMenu`, implement `PopupMenu.OnMenuItemClickListener`, and rename the override to `onMenuItemClick`. The body stays as it is, so behaviour should not change.

Whatever sets this listener on the `PopupMenu`, probably in `PaperMainActivity`, must now refer to the same type and not `cc`. Other files are changing too, so I need to check that any remaining references to `cc` or `a` are updated to match, or compilation fails.

A test should confirm that the privacy, rate and share items still trigger their actions and that the callback still returns true for an unrecognised id.